Several Robolectric tests each declare an identical nested HostBridge that extends LoginBridge. Every copy stubs the same methods with empty bodies and returns the application context. The gateway test, the camera share and setting tests and the BLE sender test all have one. Any change to LoginBridge's abstract methods means editing every copy, and the copies can drift apart. The tests should install the host bridge through one shared piece of test support.

Today, CoapGatewayClientTest's setUp calls LoginBridge.setInstance(new HostBridge()). HostBridge is a static nested class that overrides login, fetchApiKey, saveApiKey, startAddDevice, startDeviceDetail and startScan with empty bodies. It returns null from getApiKey and RuntimeEnvironment.getApplication() from getContext. The class comment says only the context is read. HeMuShareTest and CameraControllerSettingTest carry the same class word for word, and HuaweiHeaderSenderTest carries it without the comment. LoginManager2Test differs in one way: its login calls cb.onSuccess(), so a shared version cannot simply stay silent on login without checking what that test relies on.

I plan to put the bridge in a testsupport.SmartHomeSession helper and have each setUp call SmartHomeSession.installBridge(). Each test then drops the nested class and the imports that only served it. In this file those are Activity, Context, Fragment, LoginCallback, LoginBridge and ResultListener. RuntimeEnvironment may still be used elsewhere in the class, so I will check before removing it. A shared JUnit rule or base class would also work, but these tests already have their own runners and rules, and a static call is the smallest change. LoginManager2Test probably needs the helper's login to succeed, or a separate entry point for it; I still need to settle that. No behaviour under test should change. The existing assertions are the check: the CoAP gateway flow, camera share and setting, and BLE header writes should pass unchanged once the shared bridge is installed.